Some local variables in StandingHelper have names that don't say what they hold, and one is misleading. The list that collects stages, pairing headers and fixtures is called `arrayList`. The stage-id list is `stageIdArr`. In `Stage.addFixture`, the value returned by `getFixtureKey` is stored in `stageKey`, which suggests the wrong key. In `Stage.equals`, the other object is `stage2`. A reader tracing how stages and pairings are grouped can easily confuse fixture keys with stage keys. Please rename these locals so each name describes what it holds, without changing any behaviour.

The method that builds the display list sorts the fixtures and collects the ignored stage ids. It builds up stages, reverses them, and then fills a list with each stage, each pairing that has more than one fixture, and each pairing's fixtures in reversed order. That list is called `arrayList`, which only repeats its type. `getIgnoreStageIds` fills `stageIdArr` with boxed `Long` stage ids. Inside `Stage.addFixture`, the result of `getFixtureKey(fixture)` goes into a local named `stageKey`. That is the actual problem: the class has a separate `getStageKey`, so the name wrongly suggests a stage key is being used to look up pairings. `Stage.equals` casts its argument to `stage2`.

The names to use are `items` for the mixed display list, `stageIds` for the id list and `fixtureKey` for the pairing key. In `equals`, `stage` is enough, since no first stage exists in that scope to need telling apart. The list stays an `ArrayList<Object>`. Making it more specific would be a behavioural or API change, and this job is purely a naming cleanup. For the same reason I leave `newFixtureResult` and `indexOfFixturesResult` alone. They are clumsy, but accurate.

Every rename is a local variable or parameter, so nothing outside the method bodies changes, and the public signatures of the helper stay as they are. The one thing to check is shadowing. Inside `Stage.equals`, a local named `stage` must not hide a field the method relies on. The method reads only `key` and the cast object's `key`, so the rename is fine. In `addFixture`, `fixtureKey` must not clash with any other name there. The loop variables `stage` and `fixture` live in a different method, so no conflict arises. I also keep the explanatory comments: the one about boxing to `Long` for `contains()` and the one about the probe object carrying only the key.

Because behaviour must not change, the useful tests are regression checks rather than new assertions. The list returned for a known set of fixtures and standings should match before and after. That means stages in reversed creation order, a pairing header only when a pairing has more than one fixture, and fixtures reversed within each pairing. Fixtures whose stage id appears in the standings should still be excluded. Any existing tests around these paths should pass unchanged. It would be worth adding one if none exists, so that later renames stay checked.